The string helper used everywhere for log tags, log messages, storage keys and similar constants is called `I1il1iIlli.li1llI1ll`. That name says nothing about what it does, so reading any caller is harder than it should be. In the statistics reporter, the main-flow callback, the bidding controller and the float window, every string is built through this unreadable call. I want the helper, and every call site in Kotlin and Java, to use a name that clearly says it decodes strings. Behaviour must not change, and in particular the keys already persisted by the app must keep working.

At present `StatisticsReporter` gets its `logTag`, its `storageKey` and every message it builds through `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())`. The same call appears in `report`, `onSuccess`, `onError` and `storeCachedValue`, and once as a bare statement in the `else` branch of `report`. The other callers follow the same pattern. `StartMainFlowCallback`, `FloatWindow2` and the Java `BiddingController` all pass the helper's result into log calls, into `loadAndShowNewUserAd` and into `onError(500, ...)`. Nothing about these calls is broken. The problem is only that the helper's name is opaque, so every reader has to look it up before a caller makes sense.

I'll do a plain rename of the class and method to `StringDecoder.decode` and keep the same signature of two byte arrays. That keeps every call site a one-token swap. I could leave the old class in place and add a readable wrapper that forwards to it. That would leave two names for one thing, though, and new code would drift between them. A single rename touches more files but leaves one name behind. In Kotlin files that import `unnamed.I1il1iIlli` the import changes too. For this file and the Java controller I still need to check how the helper is resolved, whether by import or by sharing the package, so nothing is left pointing at the old name.

The value most at risk is `storageKey`, which is passed to `MMKV.defaultMMKV()?.putInt`. If the rename changed what the helper returns, stored codes would be written and read under a different key, and the `code > loadCachedValue()` comparison would start from the wrong baseline. The method body therefore has to move over unchanged, with only the names changing. Bare calls whose results are discarded, like the one in the `else` branch, stay as they are. I am not changing what the code does here.

Other files that call the helper need the same treatment, so I'll search the project for the old names until none remain. A test should check that `storageKey` and `logTag` come out the same before and after the rename, and that both the Kotlin and Java callers still compile against the new name.